The plan list response handler and the other response listeners implement an opaque `q_2.b_2` interface with a method named `a(Object)`, and they refresh adapters through `c()`. Nobody can tell what these do. They should use the standard Volley listener and adapter APIs, so the code is readable and type-checked.

Right now `PlanListResponse` implements `q_2.b_2` from `u1`. It receives the body through `a(Object o)`, casts it to `String`, parses the plans into `activity.plans`, and then calls `Membership_Plan_Activity.adapter.c()`. From the way they are used, the interface is probably Volley's success listener and `c()` is probably the adapter's data-changed notification, but neither name says so. I want to implement `Response.Listener<String>` with `onResponse(String)` and call `notifyDataSetChanged()`, so the types and intent are explicit. The same pattern runs through the user, course, add, edit and delete listeners, and they have to switch at the same time.

The request construction sites and the adapter classes still need a look. They have to accept a `Response.Listener<String>` and expose `notifyDataSetChanged()`, or the build breaks. The `(String) o` cast becomes redundant, but it is harmless, so I leave it. The parsing logic and the early hiding of the progress bar stay as they are. A test should feed a sample plan JSON into `onResponse` and check that the plans are added and the adapter is notified.